AddAddressActivity builds its view binding and handles clicks using bare integer literals for the layout and view IDs, for example 2131427357 and 2131231408. You can't tell which layout or view these point to. The numbers also go stale whenever resources are regenerated, so a lookup can quietly hit the wrong view or throw at runtime. The activity should refer to its layout and views by their named resources, the same way the other activities in this package are being updated, while keeping its current binding and click behaviour.

Right now createBinding inflates layout 2131427357 and then walks six findViewById calls one after another. Before each call it sets a local `id` to the number being looked up, so a failure reports the first view that's missing. The same literal appears twice per step, once in the assignment and once in the lookup. onClick compares view.getId() against 2131231408 to decide whether to open a RegionDialog. Nothing in the code checks these numbers against the resource table. If the generated IDs shift, the lookups break without any compile error, and onClick can stop matching the view it's meant for.

The fix is to use the R constants from com.prilario.gmidphoto.R. The layout becomes R.layout.linear_edit_text, and the views become first_edit, second_edit, edit_third, view_top_cover, text and second_text. I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are, so error reporting doesn't change, and I'm not refactoring into a generated binding class in this pass. The constant that onClick compares against has to be the same one used for the secondText lookup, R.id.second_text, or taps on that view won't open the dialog. That also means the cast to TextView has to still match whatever widget second_text is in the XML. Some names, like view_top_cover, are clearly shared with other activities. I need to check that each name resolves to the view this layout really contains and not to a different widget carrying the same name elsewhere.

Everything else stays put: the root is still cast to LinearLayout, and a new dialog is still created on every tap. This is purely a readability and correctness-against-resources change. A test should inflate the activity and confirm that createBinding returns a binding without throwing, and that clicking the second_text view opens a fragment tagged CityDialogFragment while clicks on other views do nothing. The sibling activities get the same treatment, so AboutActivity, AlbumDetailsActivity and UserInfoActivity should be checked at the same time.